The list rows in the home and performance screens are built on two different item base classes. One exposes unclear single-letter hooks (b, r, t, d, f) that are hard to read and to override correctly. The other uses layoutRes, isSameType and isSameItem. Maintainers want every row, including the performance chart row, to extend the one shared binding-item base with descriptive names for creating and binding the view holder and for item and content identity. The aim is that rows are consistent, readable and diffed the same way.

Today PerformanceChartItem2 extends a_2 and overrides r to create its PerformanceChartViewHolder2, t to bind it, d for content equality and f for item identity. Nothing in those names says which is which, so the comments in d and f are the only hint. Other rows, such as StatSummaryItem and SectionHeaderItem, use a separate recycler.BindingItem with its own vocabulary. I want all rows on app.ui.adapter.BindingItem, whose members are createViewHolder, bindViewHolder, areItemsTheSame, areContentsTheSame and layoutId.

For this file the move is mostly a rename, but the mapping has to be exact. f becomes areItemsTheSame, where rows with the same data.type are one item so updates animate in place. d becomes areContentsTheSame, which still compares data and the connector flags except connectorEnabled, and ignores the callback. If I swapped these two, the diffing would quietly break. The layoutId accessor near the end of the class still needs a look, because the base now declares an abstract layoutId property that a private val would clash with. The other rows turn theirs into override val.

I am making the base's identity methods open, with defaults of same class and plain equality, rather than keeping them abstract. That way rows like CurrentStudioItem need only the view-holder hooks. For a non-data class, the default content check probably falls back to reference equality, which means a rebind on every update. That is acceptable for simple rows. Tests should check that two chart items with the same type but different data are the same item with differing contents, and that changing only connectorEnabled or the callback leaves the contents equal.